In the year-selection handler of the project funds screen, the selected year start date is held in a plain Object and cast to Date again at every use: when setting the calendar, logging, storing the export range and building the cost stats request. This makes the code noisy and easy to get wrong. The handler should work with a typed Date while behaving exactly as it does now.

When a year is picked, the handler takes the entry at `position` from `yearStartDates.values().toArray()` and stores it in a variable typed `Object`. It then casts that variable to `Date` four separate times. Those uses are `endDateCalendar.setTime`, the `Log.d` call through `yearStartFormat`, the assignment to `from`, and the `CostStatsRequest` built for `presenter.getCostStats`. Each cast is a spot where a future edit could slip. The values are start dates, so they are probably always `Date`.

I'll cast once, where the value is pulled out of the array, and declare the local as `Date`. Every later use then drops its cast. The alternative is to type the array with `toArray(new Date[0])`, the way `keySet()` is already turned into `String[]`. That would also work, but a single cast is the smaller change and behaves the same. If a value were ever not a `Date`, the `ClassCastException` now comes at extraction, before `endDateCalendar` is touched, instead of at `setTime`. Nothing else needs to change. A test only needs to confirm that selecting a year still sends the same from/to strings to the presenter and sets `from`/`to` as before.